The bets adapter for live coverage calls helpers with unclear single-letter or cryptic names: `JsonUtils.j`, `JsonUtils.e`, and a `u.b_2` class used to load the divider drawable. These names make the code hard to read and review, and they don't match the descriptive helper names used elsewhere in the adapters. The calls should read clearly and use the standard AndroidX compat helper, with no change in behaviour.

Right now `LCBetsRecyclerAdapter` binds a bet row in three places. It sets the title from `JsonUtils.j("name", itemData)`. It feeds the nested list from `JsonUtils.e("odd", itemData)`. For the horizontal `DividerItemDecoration` it builds the drawable through `b_2.getDrawable(getContext(), R.drawable.divider_vertical_line)`. From the call sites, `j` returns a string and `e` returns a list, and `b_2.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`.

Related adapters already use `JsonUtils.getString` and are also switching to `getList` and `getMap`, and `LiveCommentarySummaryFragment` is also switching to `ContextCompat`. So the fix is to use the descriptive helper names and import `androidx.core.content.ContextCompat` in place of `u.b_2`. I'm not writing a local wrapper, because the AndroidX class is the standard one and adds nothing to maintain.

I need to confirm two things before relying on this. First, that `getString` and `getList` keep the same null handling as `j` and `e` for a missing "name" or "odd" key. Second, that no other callers still reference the old names.

A test should bind a row that has a name and an "odd" list and check the title text and the nested data. It should also check that the divider drawable still sets both the decoration and the width passed to the layout manager.